The education and certificate forms in the profile lose data or duplicate it in several everyday situations. If the copy of a picked supporting file fails partway, for example because the provider goes away, the form offers a try-again action. Once the file can be read whole, that retry must leave exactly one record, one stored row and one complete uploaded file.

Three other cases need fixing:
- A month picked in a dialog that survived a screen rotation should fill the certificate's date.
- An existing certificate opened on an Indonesian-locale device should show its English month and its file name, and save unchanged.
- File names with characters such as "%" or spaces should display decoded.

The profile tests cover the happy paths. One test picks a file for education through the upload button's chooser and checks that it reaches the backend, the database and the store. They do not cover what happens when the picked file cannot be read to the end. The save then fails and a snackbar shows `text_failed_update` with an action. I suspect the first attempt gets partway, perhaps sending or storing the record before the file copy throws, so a retry could add a second record or a second row. I still need to confirm in the form code where the copy sits relative to the write. Either way, the outcome to pin down is the same: after the retry there is one record for the student, one row in the section's table, and the full file under the section's store folder.

To exercise that, I will pull the picking steps out of the education test into a helper that takes the upload button, the URI and an input stream. I will also add a stream that yields four bytes and then throws `IOException`. A second helper saves, confirms and waits for the failure text, then hands back the snackbar action. The retry scenario registers a good stream for the same URI before clicking the action and waits until the shown fragment changes. It then checks the backend map filtered by student, the uploaded bytes, and a `COUNT(*)` after `awaitWrites`. Education and certificate share the same shape, so I will write it once and parametrise it by button, file-name view, backend map, section and student ID.

The picked URI is `50%25%20off`. I will make the test provider build its display name from `getLastPathSegment()`, which decodes to "50% off". That checks that the form shows the decoded name rather than the raw path. The education success test keeps "cv.pdf" because its segment is "cv".

The rotation case comes from `FormCertificateFragment` keeping `dialogTitle` only in a field. When the activity is recreated, the `MonthYearDialog` fragment comes back but the new form fragment has a null marker. The picked month then probably goes nowhere. Saving `dialog_title` in `onSaveInstanceState` and reading it back in `onCreate` is simpler than rebuilding the dialog. It also keeps whatever the user had already opened. The test opens the dialog, recreates through `mainController`, sets March 2021 on the restored dialog and expects "March 2021" in the field.

The locale case comes from the month parse. It uses `SimpleDateFormat("MMMM")` in the default locale, while the server data and the dialog write English names. On an `in-rID` device, "October" does not parse. I am moving the existing certificate test to October and running it under `@Config(qualifiers = "in-rID")`. The parse will use `Locale.ENGLISH` rather than localising the displayed text. Localising would change what the server and dialog agree on.

The edit test will also give the record a `supp_file` of "50% off.pdf" and assert that the name shows. It first checks that an update with only a new issuer keeps "2020-10-01". It then reopens the form, clears the date, confirms the dialog without choosing anything, and checks that the saved date is still "2020-10-01". Doing that on a fresh open separates the keep-the-old-month behaviour from the first save.